The shared base model for courses and takes stores the owning person's id under a field and accessor named for an "update time". Callers therefore read a person id through a misleading name, for example when the app opens from a missed-dose notification. The field should be named for what it holds, so the code is easier to follow and harder to misuse.

GeneralInfo keeps a long that its constructor takes as createTime and stores as updateTime, exposed through getUpdateTime(). Every caller uses it as a person id. MainActivity passes it to getPersonNameById, saveCurrentPerson and showMissedDoseDialog. PillDatabaseHelper writes it into COLUMN_COURSE_PERSON_ID and COLUMN_TAKE_PERSON_ID_FK. ReminderNotifier and CourseAdapter hand it to new TakeInfo records. Nothing treats it as a timestamp, so the name is simply wrong and invites someone to compare it against clock values.

I'm renaming the field, the accessor and the constructor parameters in GeneralInfo, CourseInfo and TakeInfo to personId and getPersonId(), and updating every call site to match. Behaviour stays the same. The parcel still writes and reads the value second, after time, so the parcel layout doesn't change. A test should round-trip a CourseInfo through a Parcel and check that getPersonId() returns the id it was built with. A second test should check that an inserted take keeps its person foreign key.